Several chat tests pass without proving anything. The empty-send test only checks that nothing was sent, so it would also pass if sending were broken altogether. The image test ends on an assertion that is always true and checks the row type by casting into the adapter, not by looking at the screen. The voice test requires a duration of exactly one second after a 1200 ms hold, which depends on timing, and it never checks the uploaded file or the recording itself. Each test should show the behaviour it names, both the negative and the positive path, without depending on exact timing.

The chat tests in this class open ChatListActivity, act on it, and then inspect what reached the fake backend through requests(...), sentChats(n) and chats(). Several of their endings are weak. The empty-input test clicks sendBtn, checks for the "请输入内容" toast, and then asserts that chats() is empty. That is a purely negative check: if sendBtn did nothing at all, or the socket were never wired up, it would still pass. The same pattern appears in the login tests, which assert that no request to sendCode or login was made and never show that the request would have gone out once the blocking condition was lifted.

For the empty-send case I'd rather prove the guard than prove silence. After the toast, I type "x" into ed_sendContent, click again, and require that exactly one chat frame goes out whose message equals text("x"), and that chats().size() is 1. The test then shows that the first click was blocked by the input check, not by a broken send path. The count also confirms that the empty click sent nothing, without a separate assertion that could pass vacuously. The login tests get the same treatment: restore the saved NetworkInfo and click again, or type the phone number and submit again, and expect exactly one request.

The image test holds an assertTrue(upload.params.size() >= 0), which can never fail. It also checks the row by casting the list's adapter to BaseQuickAdapter and reading getItemType() == 3 from the ChatDao. That ties the test to the adapter's internal numbering rather than to what the user sees. I'll assert that the upload request's "file" param is "pic.png", the name of the picked file, and after waiting for one row, that R.id.ivImage in that row is VISIBLE. The checks on the sent message's imagePath, width and msgType stay as they are.

The voice test has the opposite problem: it is too tight. It holds the button, sleeps 1200 ms, releases, and expects a duration of exactly 1 and a tvDuration of "1''". Whether the app rounds 1.2 s down or a slow run records a little longer is timing, not behaviour. I'll read the duration from the sent message, require it to be at least 1, and require that the row shows that same value followed by "''". That pins the link between the message and the display without fixing a number. I also want evidence that real audio was written: the upload's file param should be "FinalAudio.wav", and the file at AudioFileFuncWav.getWavFilePath(a) should be longer than 44 + 44100 bytes. That is more than a 44-byte header and 44100 bytes of data. It still needs a look at the recorder's format to confirm that a 1200 ms hold clears this bound comfortably, though it probably does for a short tone.

On the edge cases: waitFor(() -> rows(a) == 1) stays in front of every row lookup, because the adapter updates asynchronously. requests(Backend.UPLOAD, 1) already waits for the request, so reading get(0) from it directly is fine. In the login tests, requests(path, 1) must come before the size check so that the assertion does not race the background call.

Two small cleanups ride along. I import JSONObject and Collections instead of spelling out com.alibaba.fastjson.JSONObject and java.util.Collections inline, and I drop the now-unused upload local.